In the shopping cart list, product images and refreshed prices keep disappearing. Rows show the placeholder image again, images are requested over and over, and updated prices fall back to stale values after scrolling or after some time passes. The adapter should keep the per-row image status, bitmap and refreshed prices for as long as the cart list is showing.

CartCursorAdapter keeps three per-row caches keyed by Long row ids: mImageRequestStatuses, mImageBitmaps and mPriceRefreshPrices. All three are WeakHashMaps. A WeakHashMap drops an entry once nothing else holds a strong reference to the key object. The keys here are autoboxed Longs, and boxing usually creates a fresh object that nobody keeps. So after any garbage collection the entries probably vanish. Lookups with a new boxed id still match by equals until that happens, which is why the failure looks random. The adapter then forgets a request is in flight, throws away the loaded bitmap and loses refreshed prices.

Weak keys give no benefit with boxed ids, so I will switch all three maps to plain HashMap and change the import to match. The trade-off is that entries, including bitmaps, now stay until they are removed explicitly. I still need to check whether the adapter clears or prunes these maps when the cursor changes or the cart is left, so memory doesn't grow without bound.

A test should store entries for a row id above 127, drop any outside reference, request a GC, and confirm that the status, bitmap and prices can still be looked up with a newly boxed id.